Log and string-building code across the bus search and password-reset screens wraps simple values in explicit builder chains, for example just to log a line number. This is noisy and hard to read. The code should use plain, readable concatenation, with identical log output and behaviour.

In the bus-list item click handler, I log iid, lineNo and lineName by building a fresh StringBuilder, appending one value and calling toString. That is only converting a value to a string. The same pattern appears in the reset-password thread and handler, the history save ("from->to") and the database path, so I am cleaning all of them up together. Here I use "" + value. String.valueOf would also work, but "" + value matches the concatenation style I am using in the other files.

The edge case to check is null. lineNo and lineName come from getLastTime and getFirstTime and could be null. Appending a null String to a StringBuilder gives "null", and "" + null also gives "null", so Log.i still receives a non-null message that reads the same. The int iid converts the same way in both forms. Nothing downstream changes: the same lineNo and lineName still go into the Intent for BusLine. A test should pin down that the log messages and the extras passed to BusLine match the current values, including when a field is null.